CreationFragment and many other fragments, activities and services mark themselves with a project-specific keep annotation and take their nullability annotations from in-house packages. The annotations should come from the standard AndroidX library instead, so that shrinking rules and tooling recognise them consistently.

Today CreationFragment is annotated with Keep2 from app.entrypoint and imports NonNull and Nullable from app.annotation. Other classes in the project use several different homes for the same idea, such as annotations, annotation and app.annotation. That scatter means each keep or nullability marker works only as far as custom rules or lint setup happen to cover it. The standard androidx.annotation Keep, NonNull and Nullable are already understood by R8/ProGuard defaults and by Android lint, so switching to them is the simplest fix. Adding more custom rules for each alias would keep the mess in place.

In this file the change is confined to imports and the class annotation. The body and the BaseInjectFragment superclass stay as they are. The same swap has to be made across the other fragments, activities and services that use these annotations.

After the swap I should confirm that nothing still imports app.entrypoint.Keep2 or the old nullability packages. I should also check that a release build still keeps CreationFragment, since it is probably instantiated reflectively by name.